The process-wide playback-state holder for the splash video exposes its setters as setFirstFlag, setSecondFlag and setSecondFlagClearingFirst. Its class comment speaks only of "a pair of flags." Anyone reading the splash manager or the activity tests has to look at PlaybackState to learn that the first flag means completed and the second means playing. Callers should read as what they mean, with no change in behaviour, so playback handling is easier to follow and harder to get wrong.

PlaybackStateLiveData holds a static PlaybackState and has three setters. Each builds a fresh state through copy and publishes it with setValue. The first setter replaces completed and keeps getPlaying(). The second keeps getCompleted() and replaces playing. The third writes both fields together, completed forced to Boolean.FALSE and playing set to the argument, so observers never see a stale completed beside a new playing value. The methods are named after positions, not meanings, and the class comment says the same. In the splash manager the completion handler reads as "set first, clear second." That hides that it marks playback done and stopped. I could add comments at every call site, but renaming to setCompleted, setPlaying and setPlayingClearingCompleted fixes this at the source. The type's own getters already use those words.

The behaviour stays exactly the same. I keep the single combined write in setPlayingClearingCompleted rather than two calls, because the atomic publish is the reason it exists. I also drop the redundant PlaybackStateLiveData. qualifier on state to make the bodies easier to read. Callers have to be renamed too: the prepared, completion and error listeners and pause() in SplashScreenManager, and the @Before in MainActivityTest. I should probably search for any other callers. The existing tests should pass unchanged. They should still pin down that onPrepared publishes playing true with completed false, and that completion ends with completed true and playing false.